When a WeChat sign-in leads to the bind-phone screen, the login screen closes behind it. If the user taps 返回 on the bind-phone screen, nothing is underneath, so they drop out of the app instead of getting back to login. Back from bind-phone should return to a working login screen. Once the phone is bound, the main screen should open without the login screen lingering beneath it.

Right now, when the WeChat login reports that the account needs a phone number, the login activity starts BindPhoneActivity and finishes itself. The test pins this by asserting that login is finishing right after the bind intent. That is exactly the bug: rl_back on the bind-phone screen just finishes it, and there is no login screen left to return to. The fix on the login side is to stop finishing when launching bind-phone. That creates a new problem: after a successful bind, BindPhoneActivity starts MainActivity and finishes, which would leave login sitting under main. Rather than having bind-phone reach back and close login through some shared reference or broadcast, I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears whatever is below it, however the user got there.

The test should cover the round trip. After the bind intent, login is only paused and stopped, not destroyed. Touching rl_back finishes the bind screen, and login is asserted not finishing. Login is then restarted and resumed, and a second WeChat login must again lead to bind-phone, which checks that the kept screen still works. Completing the bind must produce a MainActivity intent whose flags equal exactly the two task flags, so nothing else sneaks in. The bind screen should still be finishing, and the check that the code countdown keeps ticking afterwards stays as it is.